The mall auth-URL and promote-URL requests hand back untyped response data, so the navigation code has to cast `response.data` to `PetAuthUrlResponse` or `PetPromoteUrlResponse` before it can read the url. These casts are noisy and fragile: if the service returns something else, the mismatch only shows up at runtime. The requests should return their concrete response types, so callers can read `url` directly and the compiler checks it.

In `PetMallProductNavi`, the results of `requestMallAuthUrl` and `requestMallPromoteUrl` are awaited with `awaitHiResponse()`. Each use of `response.data` is then cast with `as PetAuthUrlResponse?`, `as PetAuthUrlResponse` or `as PetPromoteUrlResponse?`. This happens in the log line, in the `isValidString()` check, when building the `PetMallWebActivity.start` url, and in the promote callback. The casts are needed because the response carries untyped data. The cleaner fix is at the source: declare the typed response on the service methods in `IPetMallDataService`, or wherever the request declarations live. That work is in the other files. Once it is done, `response.data` comes out as the right type, and I can write `response.data?.url` in place of every nullable cast.

Then the `PetPromoteUrlResponse` import is no longer used and can go. Behaviour should stay the same. A failed response still sends `callBack` null, and an invalid url still sends `callBack` null without opening the web page. I keep the non-null cast inside the valid branch because a property chain like `response.data?.url` does not smart-cast after `isValidString()`. I still need to check that `awaitHiResponse()` keeps the generic type through to its result. A test should pin down three things: a valid auth url reaches both `callBack` and the web start, a blank url gives null, and the promote url passes through unchanged.